Callers treat PermissionMessageContent, and several similar two-argument composable lambdas, as y9.e_2 and call h on them. These classes only implement Function2, so that cast fails at runtime. They should work wherever y9.e_2 is expected, and behave exactly as invoke does.

PermissionMessageContent implements only Function2. Its invoke switches on variant. The three-argument constructor gives variant 0. The four-argument constructor gives variant 1, which ends up calling FundingScreens.cameraScanStatus with the status and both content functions wrapped through y9.a_2.of, then returns Unit.INSTANCE. Code that casts this object to y9.e_2 and calls h(Object, Object) cannot work, because the class never declares that type. The same gap exists in ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the other Function2 classes handed to the same callers.

I could wrap each instance in an adapter at every call site. That spreads the fix across many places and is easy to miss one. I would rather have each class implement y9.e_2 directly, with h forwarding to invoke. Then variant selection and rendering stay in one place and nothing is duplicated.

I still need to check that y9.e_2 declares h with two Object parameters and an Object return. A test should cast both variants to y9.e_2 and check that h produces the same effect and result as invoke.